Several queries in the local database helper do not line up with the data they act on. Updating a row in `mm_sheet` uses a WHERE clause with three placeholders but passes only two values, so the update can fail or match nothing. Loading the physical inspection sub-details by VKID ignores the user, so one user can see another's records on a shared device. A number of "does a record exist" checks only close their cursor on some paths, which leaks cursors. Updates should hit the correct row, reads should be scoped per user, and cursors should always be released.

The `mm_sheet` update builds its WHERE clause as "ID = ? AND VKID = ? AND USER_ID = ?" but passes only the id and VKID as arguments. With three placeholders and two bind values, SQLite will not bind the user condition correctly, so the update likely throws or changes nothing. I'll add `userId` as the third argument. I'm assuming this update method takes `userId` as a parameter, so I need to check its signature before relying on it. The physical inspection sub-detail query on `physical_in_1_sub` filters only on VKID, even though the method appears to receive a `userid`. Every other table here is keyed by USER_ID together with VKID, so I'll add "USER_ID=? and VKID=?" and pass both values in that order. The placeholder order has to match the argument order exactly.

For the existence checks, the current pattern closes the cursor inside a block that seems to be guarded by something like a non-null and moveToFirst check. When that guard is false, for example on an empty result, the cursor is never closed and leaks. I'll move the close after the block with a null check so it runs on every path that falls through the block. Where a branch already closes the cursor and returns true early, the trailing close never runs on that path, so nothing is closed twice. For the methods that set a flag `c` and fall through, the single close after the block covers both outcomes. A try/finally would be more robust, but a null-guarded close keeps the change small and matches the existing style.

Tests should cover three things. The `mm_sheet` update should change exactly one row for a given id, VKID and user, and leave another user's row with the same VKID untouched. Fetching physical sub-details for one user should return none of another user's rows. The existence checks should return false on an empty table without leaking a cursor, which shows up in strict-mode leak warnings.